The diagnosis report test repeats the whole "open the report and save it as a PDF" routine that already lives in the report-screen test. It has its own copy of the wait for the report fragment, the free-space setup, the tap of the save button and the run of the report service. The two copies have already drifted apart: they wait differently and find the save button differently. The diagnosis test should reuse the report-screen test's behaviour, so that both exercise the same path. A fix to waiting or saving should then need to be made only once.

Right now DiagnosisReportTest polls for the "ReportShow" fragment by hand. It loops up to 100 times, sleeps 50 ms, then idles the main looper and accepts the fragment once it has a view. To save, it registers 100 MB free on external storage and resets the shared fast-click guard with AppUtils.isFastClick(0L, -1). It then clicks every child of bottom_layout whose collected texts contain print_save_txt. Finally it drains started services until it finds ReportIntentService, builds that service and runs onHandleIntent, then idles the looper. ReportShowActivityTest holds its own waitForReport, which idles before sleeping, and an inline copy of the same save steps. That copy only matches a child that is itself a TextView.

The cause is plain duplication, and the copies already differ in small ways. I mean to make ReportShowActivityTest the single home. waitForReport becomes public, and its steps move into a public static saveAsPdf(Activity screen, ReportShowFragment page). The diagnosis test then calls both. I could instead keep the helpers in DiagnosisReportTest or put them in a new utility class. But the report-screen test is where this flow is actually under test, and its waitForReport already exists, so moving it there keeps the change small.

The button lookup needs care. The diagnosis copy searches the whole subtree of each button through collect, while the report test's copy only looks at direct TextView children. If a save button wraps its label in a layout, the stricter match would find nothing. So the shared helper should search recursively with a small hasText check over TextViews inside ViewGroups. It should take the label from the activity passed in, not from the test's application context field, so that it works as a static method. The Fragment and AppUtils imports then go from DiagnosisReportTest. The draining loop still assumes ReportIntentService is started at some point; if it never is, getNextStartedService returns null and the loop throws, as it does today. The wait now idles before its first sleep and no longer sleeps once the fragment is found. That should only make the diagnosis test faster.

Both existing tests pin this down, and they should pass unchanged. The report-screen test still reads the saved PDF's first page. The diagnosis test still collects the page texts before saving. A null page must still fail on assertNotNull rather than inside saveAsPdf, so the assertion stays before the save call.